Choosing "sort by total launch times" currently orders apps exactly like "sort by last launch time", so the option does nothing distinct. Apps launched most often should appear first, and apps with equal launch counts should fall back to a stable, locale-aware alphabetical order.

In `compareTo`, the `ORDER_BY_TOTAL_LAUNCH_TIMES` case has no body of its own. It falls through into `ORDER_BY_LAST_LAUNCH_TIME` and returns `compareByLastLaunchTime(a)`, and the comment there admits that `totalLaunchTimes` is never read. The fix is to give that case its own logic. When the counts differ, I return 1 if the other item's count is larger and -1 otherwise, which puts higher counts first. When the counts are equal, I break the tie with the same `Collator.getInstance(Locale.getDefault())` name comparison used by the name branch just above.

On ties I choose name order rather than deferring to `compareByLastLaunchTime`. That keeps the two modes clearly different and gives rarely used apps with identical counts a predictable alphabetical order. `totalLaunchTimes` is compared with `equals`, not `!=`, because it is probably a boxed number, and reference comparison would be wrong there. I still need to check whether it can ever be null, since that would throw here.

A test should pin down three things: a higher count sorts ahead, equal counts sort by locale name, and last-launch time has no effect in this mode.